The API callback classes, including the one that treats only 204 as success, are written against an HTTP-callback interface from a package named d7. Its types and members have unclear names such as b_2, f0_2, a(), f(), response.a.j and response.c.s(). They should use the standard Retrofit Call/Callback/Response API directly, with exactly the same behaviour, so the code can be read and maintained.

Today NoContentCallback implements d<Void> and overrides a() and f(). It reads the status from response.a.j, the Location header through response.a.l.k("Location"), and the error text through response.c.s(). A 204 calls listener.onNoContent(). A 302 whose Location contains "maintenance" calls maintenanceHandler.onMaintenance() when a handler is set. Any other code, 200 included, sends the body text to onError, or the generic error_code 1 JSON if that text is empty. f() always reports the generic error. I'm mapping each access one-for-one. The class implements Callback<Void>, and the two methods become onResponse and onFailure. Status becomes raw().code(), the header becomes raw().header("Location"), and the error text becomes errorBody().string(). I could use response.code() and headers() instead, but staying on raw() keeps the new code closest to what it reads now. The same pattern then repeats across all the sibling callbacks, which also map response.b to response.body().

The ActionListener import has to point at app.api, matching the other callbacks being converted. Nothing about branching should change: the 302 handling, the empty-body fallback and the existing try stay as they are. The other callbacks need the same conversion, and any caller passing these objects to enqueue probably needs a look. Tests should pin down the following:
- 204 reaches onNoContent.
- 200 reaches onError with the body text.
- An empty body gives the generic JSON.
- A 302 calls onMaintenance only when Location contains "maintenance" and a handler is set.
- onFailure reports the generic error.